In the network settings controller, the toggle group that holds the direct-connection and use-proxy radio buttons is named as if it were about a corporate TLS custom CA. The name misleads anyone reading the proxy setup. It should be named for what it actually groups.

Today the initialization of the network settings view creates a ToggleGroup called corporateTLSCustomCA. It assigns that group to corporateProxyDirectConnectionRadioButton and corporateProxyUseProxyRadioButton, and binds their selected properties bidirectionally to the view model's directConnectionSelected and proxyConnectionSelected. The group has nothing to do with TLS or certificate authorities. The name was probably carried over from a similar block for a CA setting, and it suggests the wrong coupling to a reader. I'll rename the local to corporateProxyRadioGroup in both setToggleGroup calls.

It is a local variable, so nothing outside this method refers to it. Behaviour stays the same: the same two buttons share one group, and the bindings are untouched. A separate TLS/CA section, if one exists, would need its own group rather than reuse this one. That is worth a look, but it is not part of this rename. No new test is needed. Any existing check that selecting one radio button deselects the other and updates the view model should still pass unchanged.